The generated Hilt base class for the coupon detail fragment calls its Hilt helpers through unclear one-letter method names, such as `FragmentComponentManager.b`, `.c` and `.d`, `Preconditions.c`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. These names probably do not match the methods the helper library actually provides. They also say nothing about what each call does. I want every helper call in this fragment to use the library's descriptive method names. Attach, injection, the default view-model factory and layout inflation should all behave exactly as they do now. The generated activity base classes that cast through `UnsafeCasts` need the same treatment.

Today `initContext` builds the fragment's component context with `FragmentComponentManager.b` and reads a fallback flag from `FragmentGetContextFix.a`. `inject` casts `this` with `UnsafeCasts.a` before calling `injectCouponDetailFragment`. The default factory comes from `DefaultViewModelFactories.b`. `onAttach` guards with `Preconditions.c` and compares against `FragmentComponentManager.d` of the stored wrapper. `onGetLayoutInflater` wraps through `FragmentComponentManager.c`. None of these names show intent, and they probably fail to resolve against the real helper classes.

I map each call by what the surrounding code does:
- `b` on a Context and `c` on a LayoutInflater both become `createContextWrapper`, which is presumably an overload pair.
- `d` returns something compared to the activity, so it becomes `findActivity`.
- `FragmentGetContextFix.a` feeds `contextFallbackAllowed`, so it becomes `isFragmentGetContextFixDisabled`.
- `Preconditions.c` takes a condition and a message, so it becomes `checkState`.
- `UnsafeCasts.a` becomes `unsafeCast`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`.

I keep every argument, the `injected` guard and the error message text unchanged. That way only the call targets move and the logic stays the same. The activity base classes need the same `unsafeCast` rename in their `inject` methods.

Tests should pin down several things:
- Injection runs once even when `onAttach` fires repeatedly.
- A second attach with a different activity still throws the "onAttach called multiple times with different Context!" message.
- Attaching again with the same activity passes.
- The layout inflater returned by `onGetLayoutInflater` carries the fragment's wrapped context.
- The view-model factory still resolves Hilt view models.

Compiling the project is the first check that every renamed method exists with a matching signature.